The Robolectric job tests still carry tracker bookkeeping in their names and headers. Class comments open with "Issue 13:" or "Jobs 47-51:", and methods are named like j12_familyMembersListAddEditDelete or j60_j61_j62_rateTheAppCallTheHotlineReplayTheGuide. Some comments also cite rule codes such as S17 and S11. Those numbers mean nothing to anyone reading the code or a failing test report, and they go stale when the tracker changes. Each test should be named and described only by the behaviour it checks, and its coverage should stay exactly the same.

Across these test classes the names mix two things: a planning number and a description. PersonalJobsTest's header reads "Issue 13: the personal centre and what runs in the background…". Its tests are j12_, j13_, j14_, j52_, j53_j54_, j55_b1_, j56_ through j60_j61_j62_, and j64_, each followed by a readable phrase. OrderJobsTest, BookingJobsTest, AccountJobsTest and HealthJobsTest follow the same pattern with their own issue or job numbers. HealthJobsTest also refers to S17 and S11 inside its comments. The descriptive half already says everything a reader needs. The numeric half only points at a list that lives outside the code.

What I want is plain behavioural names. In PersonalJobsTest I strip the "Issue 13:" prefix from the class comment. In every test method I drop the leading j-number tokens and keep the description unchanged, so j58_feedbackThenPoints becomes feedbackThenPoints. Where one test covered several numbers, such as j53_j54_ or j60_j61_j62_, all of those tokens go. The other classes get the same treatment in their headers, their method names, and the S-code mentions in HealthJobsTest. Doing every class at once keeps them consistent, so a half-numbered suite isn't left behind.

There is one case I handle differently. j55_b1_automaticSignInThenTheRecordPrompt becomes b1_automaticSignInThenTheRecordPrompt. The b1 label is not one of the j job numbers, and I'm not sure enough of what it refers to, so I leave it for now. The section dividers inside PersonalJobsTest ("52-58: messages, points, coupons, invite, feedback" and "59-62: about, rating, hotline, guide") also stay as they are this time. Those numbers are still a bit of leftover tracker vocabulary. I would rather revisit them separately than widen this rename.

I considered an alternative the code itself hints at: moving the numbers into annotations or keeping them only in the javadoc, so they are not lost. That still ties the tests to an external numbering nobody maintains alongside the code, which is the thing I'm trying to get rid of. The descriptions are detailed enough to stand alone, so I'm removing the numbers outright.

Renaming test methods is not completely free, so a few things need checking. JUnit 4 orders methods deterministically but not alphabetically by default. If any class uses @FixMethodOrder with name ordering, the j prefixes might have been controlling the run order, and removing them could reorder the tests. I need to look for that. The tests also seem to share a backend through calls like backend() and use distinct phone numbers per test, which suggests they don't depend on order, but that should be confirmed. Anything outside the classes that selects tests by name, such as a build filter, a CI script or documentation listing the j-names, would also break silently and needs a search. None of the method bodies, phone numbers, @Config qualifiers or assertions change.

No new test is needed, because this is a rename with no change in behaviour. The check is that every renamed method still compiles, still carries @Test, and still runs under the RobolectricTestRunner with the same outcome as before. The total number of tests per class should stay the same, so nothing is dropped or accidentally duplicated. A quick search for leftover "Issue " or j-digit-underscore names in these classes confirms the sweep is complete, apart from the b1 label and the section dividers I chose to keep.